The enforcer rules, including RequireGroupId, carry code noise that compiler and IDE inspections flag: explicit unboxing of the skip parameter, plus raw types and redundant casts elsewhere. This clutter should be removed, with rule behaviour left unchanged, so real warnings stand out and the code is easier to read.

In RequireGroupId.initParams, the skip flag comes from EnforcerUtil.generateParamValue with the key "requireGroupId_skip" and the current shouldIskip as the default. The result is then unboxed with an explicit booleanValue() call. The helper is probably generic and returns the wrapper type of the default it is given. If so, assigning its result to the primitive field already unboxes it, and the explicit call is redundant. I drop the call and rely on auto-unboxing. A null result would throw NullPointerException both before and after, so behaviour does not change.

The same pattern appears in the other rules' initParams methods, which I change in the same way. I also tidy nearby warnings: raw Map, List and Iterator in RequireSameVersion, redundant casts, and a fully qualified Dependency in RequireBom. None of this should alter logic. The existing tests that confirm the skip parameter is still honoured and the rule still runs should be enough, and a clean compile with fewer warnings is the main check.